The parameter names in the warehouse service interface don't match what the methods actually take. `getListByMateriaCode`, `checkVersion` and `warehouseAllocation` have misleading names, and `checkVersion` carries a stale comment. The names should describe the real arguments so callers pass the right values.

The interface declares `getListByMateriaCode(String materialCode, String warehouseId)`, but the second argument scopes the lookup by company, so it should be `companyId`. `checkVersion(String materialCode, Integer warehouseId)` has a comment explaining that the warehouse id is an Integer here when other methods use String. That comment defends a wrong name. The pair is really a record id and an optimistic-lock version number, so the names should be `id` and `version`, and the comment goes. `warehouseAllocation` names its first argument `packet`, which says nothing; it should be `id`. I'm renaming rather than changing types, because the implementations already use these types.

Parameter names are not part of the Java signature, so implementations and callers compile unchanged. I still want to check that the implementing class uses matching names, and that any javadoc still describes the parameters. Neighbouring mappers, services and enums get the same cleanup. There is no behaviour to pin down with a test beyond the build staying green.